The Unity Ads interstitial adapter and its sibling network adapters use meaningless parameter names in their SDK callbacks and constructors: `s`, `s1`, `e`, `ap`, and similar. When a maintainer reads a load or show failure handler, there is no way to tell which string is the placement ID and which is the error message. That makes it easy to log or forward the wrong value. The callbacks should name their parameters after what the SDK passes, such as the placement ID, the message and the ad entry. Behaviour must stay exactly the same.

In the Unity interstitial adapter, the constructor takes `AdEntry e` and `ARPMEntry ap` and hands them straight to `super`. Every Unity callback uses `s` and `s1` for its string arguments. In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`, the first string is the placement and the third is the human-readable reason. The code logs and forwards the third one, `s1`, to `BMAdError.printMsg` and `mInterstitial.showFailed`. That is correct, but only someone who already knows the Unity listener signatures can confirm it. `onInitializationFailed` has the same problem: its single string is the message, but it is called `s`.

Nothing is functionally broken. The need is clarity in code that several people touch whenever an SDK is upgraded. The risk is concrete. Someone adding a new log line could pick `s` thinking it is the error text, and nothing would flag it. Java matches overrides by type and position, not by name, so renaming parameters cannot change which method is overridden or what it receives.

I'm choosing a straight rename over alternatives. One option is to add comments above each callback explaining the argument order. Another is to pull the strings into local variables. Both add noise and can drift from the code. Parameter names are the documentation the IDE shows on hover, so they are the right place. The names follow the SDK's meaning: `placementId` for the first string in the load and show callbacks, and `message` for the trailing error string. The constructor parameters become `adEntry` and `arpmEntry`. The `adEntry` name matches the field the class already reads via `adEntry.getPubid()`, which probably lives in the base class. The constructor only passes it to `super`, so nothing in the constructor body can be shadowed.

The same cleanup belongs in the sibling adapters. The Unity banner adapter gets the identical constructor and `onInitializationFailed` rename. The Taboola interstitial and banner adapters get descriptive names for `onEvent`, `onAdReceiveFail` and the five-argument `onItemClick`. The Admixer reward and interstitial adapters get descriptive names for `onReceivedAd`. I'll keep each rename inside its own method and change only the references in that body. For Taboola's `onItemClick`, the exact role of each string should follow that SDK's listener definition, so I'll check it rather than guess. Across adapters the first argument can read as `placement` or `placementName`, and either is fine as long as the log line still prints that first argument.

Edge cases are few. Any anonymous listener that referenced an outer variable called `message` or `placementId` would now be shadowed, so I need to scan each callback body for that. In the show listener the only outer references are `mInterstitial` and `TAG`, so nothing collides there. Every log string and error code stays as it is: 301 for load failure, 300 for init failure, and `TYPE_NOFILL` versus `TYPE_FAIL` mapping on `UnityAdsLoadError.NO_FILL`. So do the `NoSuchMethodError` guards around `showFailed` and `loadClicked`.

Since this is behaviour-neutral, the main check is that everything compiles against the current SDK versions with the `@Override` annotations still satisfied. If there are tests around these adapters, they should pin down the values forwarded on failure. The load error message must reach `printMsg`, and the show failure message must reach `showFailed`, not the placement ID. Tests should also check that `NO_FILL` still maps to `TYPE_NOFILL`. Those assertions would catch exactly the argument mix-up the clearer names are meant to prevent.